In the guided-step settings screens, the first action in a list is never redrawn after its value changes, so it keeps showing a stale state until the screen is reopened. Separately, the checkmark selector should apply based on the Android version, not on whether the device is a TV.

Right now refreshAction looks up the position with findActionPositionById and only calls notifyActionChanged when the index is greater than zero. The comment says this is meant to skip the negative index returned for an id that isn't shown. But the condition also drops position 0, so the first action in a fragment never gets refreshed. The fix is to let any non-negative index through, which still skips hidden ids, and to reword the comment so it no longer says position 0 is excluded. A test should pin down that an action at index 0 gets notified and that an absent id triggers no notification.

In the view-holder setup, the guidestep_action_selector drawable is currently gated on UrlUtils.isTvDevice(). It really depends on platform version, so I'm switching it to UrlUtils.isLollipopOrLater(). That matches the version checks other presenters and details fragments are moving to. Non-TV devices on Lollipop or newer will now get the selector too, which is probably what we want, but that is worth a visual check on one.